The microphone input, a pro element, has no automated check. Nothing confirms that placing it asks the user for audio-recording permission, or that its outputs react to how loud the surroundings are once that permission is granted. A regression in either would only show up on a real phone. I want a Robolectric test next to the existing sensor-input tests. It should place a microphone in the editor, confirm the permission request, wire its "50%" output to a light, and show that the light turns on for a loud input and off again for a quiet one.

The sensor-input tests already drive the accelerometer through the shadow sensor manager. They place elements with the Editor helper, wire them, and assert on the `enabled` flag of an `ItemEvent` light. The microphone does not fit that pattern in three ways. It reads loudness from a `MediaRecorder`, not from a sensor event. It needs the RECORD_AUDIO runtime permission. And it is only available in the pro edition. So I need a way to control the reported loudness, a way to grant the permission mid-test, and the editor in its premium state before I try to place the element.

For loudness, the plain approach is a small shadow of `MediaRecorder` that extends `ShadowMediaRecorder` and overrides `getMaxAmplitude` to return a static field the test sets. I apply it only to this test through `@Config(shadows = ...)`, so the other sensor tests keep the stock shadow. The field is static, so it keeps whatever value the last test set. That is acceptable while this is the only test using it.

Premium setup is the awkward part. I record a purchase through the test hook `PlayBillingClient.addPurchaseForTest`, and then `PremiumState.markPremium(activity)` has to report true. The billing answer probably comes back on a background thread, so a single `idle()` may not be enough. I'll add `until(BooleanSupplier)` to Editor. It advances the main looper 50 ms at a time and yields, up to 200 rounds, then fails with "condition not reached". I prefer that over a fixed long idle because it stops as soon as the condition holds and gives a clear failure when it never does.

The test has to pin down a few things. First, placing `R.id.element_microphone` triggers a permission request whose first entry is "android.permission.RECORD_AUDIO". After that I grant the permission on the application shadow and cycle the activity through pause and resume. I expect the recorder is probably only started on resume once permission exists, which is worth confirming in the element code. Then I set the amplitude to 1000, advance the looper by 100 ms, and expect the light on the "50%" output to be on. At 300, after another 100 ms, it should be off. The threshold presumably lies between those two values, and the polling interval has to fit within 100 ms. I still need to check both of those against the microphone's implementation so the test does not pass by accident or fail because of timing.